Paging never stops on its own. After each load, the page number is simply advanced and handed back as the next key, so paging keeps requesting pages past the last one the state allows. Paging should end once the advanced page would go beyond the state's maxPage.

Both load paths in PagedDataSourceImpl do the same thing in their ResultCallback. The one that passes only a next key and the one that also passes a null previous key each call state.advancePage() and then hand state.pageConfig?.pageNumber straight to callback.onResult as the next key. The next key is never null, since advancePage throws when pageConfig is null. Nothing compares the advanced page with state.maxPage, so paging asks for pages forever. The fix is to turn the next key into null when it exceeds maxPage, using takeIf { it <= state.maxPage } in both places. That way a page equal to maxPage is still loaded and only the page after it ends paging.

I am filtering at the point where the key is handed over rather than changing advancePage. Other code may depend on pageConfig being advanced, and that still needs a look. The existing comments about a null pageConfig and a null previous key still hold. I am extending them to mention the maxPage cut-off. Tests should cover three cases: a next key that equals maxPage is passed through, one that is maxPage plus one becomes null, and the previous key on the initial path stays null.